Our Robolectric tests tap items in androidx PopupMenus, and at least three copies of a helper for this exist. One is a top-level function in the students test helpers, one is private to CourseContentTest, and one sits in the TestScreens base class. The copies differ slightly in how they reach the window roots and how they match titles. Any fix has to be made in all of them. Tests in other packages need the same ability. We want one shared helper available to every test.

Each copy does the same job. It gets the WindowManagerGlobal instance by reflection, reads its mViews, and walks the roots from last to first to find a ListView. It picks the adapter position whose MenuItem title matches, calls performItemClick, and idles the main looper. The differences are small. CourseContentTest reads mViews with a raw declared field and compares the CharSequence title directly. TestScreens has a generic find helper and passes getItemId, while the students copy uses toString and passes 0 as the id. Robolectric has no shadow for the androidx PopupMenu, so this reflection is the only route we have. That's worth a comment on the shared helper.

I'll keep the students version, since its toString comparison behaves well when a title is a Spanned. I'll move it to the bottom of the AppTest file in study.pedagogy.partner as a top-level function, and move the private listView walker with it. I'm not putting it on AppTest as a member, because the students helper is top-level and its callers probably aren't all AppTest subclasses. The old copies and their now-unused imports (MenuItem, ViewGroup, ListView, ReflectionHelpers) get deleted. Callers in other packages import study.pedagogy.partner.clickPopupItem. TestScreens's find goes too, so I should check nothing else uses it. The existing popup-menu tests are the check, and they should pass unchanged.